Several flows in the main screen go wrong. After a video plays to its end, anything that auto-pauses playback makes the player report the end a second time. A search whose query matches nothing leaves the previous feed on screen instead of an empty result. Signing up from the Welcome screen lands on Main without showing the new user's profile. A link to a movie, series or live-event channel with no video starts playback instead of opening the channel's details, unlike the directory. Each of these should behave as the user would expect.

First, playback. `pausePlayback` pauses the local player with `PlaybackState.AUTO_PAUSED` whenever the playback state says it is playing. After `onVideoComplete` the state can still read as playing. Pausing a finished player makes it report completion again, so the rate-us dialog and the ads path in `onVideoComplete` probably run twice. I could change how the playback manager reports state after completion, but that is shared code with other callers. A local flag is narrower: set `mVideoCompleted` in `onVideoComplete`, clear it where the video changes (beside `disposePrepare` and `mPlaybackManager.onVideoChanged()`), and skip the pause while it is set. Clearing it on every video change matters. Otherwise the next video would never auto-pause.

Second, search. The results handler only calls `playChannel` for `Channel.SEARCH` when the items are non-empty. A query that matches nothing therefore does nothing, and the old feed stays on screen looking like an answer. I'll also play the channel when the query is non-empty. The feed then holds an empty list and shows its empty view. An empty query with no items still does nothing, so clearing the search box doesn't wipe the feed. The movies branch above stays as it is.

Third, sign-up from Welcome. `EmailAuthActivity` already has `EXTRA_SHOW_PROFILE` and `EXTRA_SHOW_NOTIFICATION_DIALOG`. When sign-up starts from Welcome, Main is the next screen, so the request has to travel in Main's intent. In the intent-extras handler, after the null check, I'll look for `EXTRA_SHOW_PROFILE` and open `UserInfoFragment.newInstance(true, …)` through `showRouted`, passing the notification-dialog flag along. I'll remove the extra first so a later re-read of the intent doesn't open the profile again. The Welcome side still needs a look: it has to forward these extras from the sign-up result into the intent that starts Main.

Fourth, deep links to a channel with no video. That path subscribes to the channel and calls `onChannelSelected`, which plays it. The directory opens `ChannelDetailsFragment` for movie, series and live-event channels, and a link should match. Inside the subscriber I'll check `isMovie()`, `isSeries()` and `isLiveEvents()` and route to the details through `showRouted`. Other channels still go to `onChannelSelected`. The path where the link includes a video is unchanged. There is already a local `movie` flag based on `contentType`, but I branch on the loaded channel instead. It is the authority and also covers live events.

For tests, a sign-up started from Welcome should end on Main with `UserInfoFragment` in the fragment container. Server round trips can take several settles, so the shared test host needs a bounded wait-until helper. Tests need isolation too. The data provider singleton and launched activities should be reset between tests, so queue and channel state don't leak from one test into the next. It would also be worth covering a no-match search that shows the empty feed, a channel link that opens details, and a completed video that fires completion only once when paused.